The model classes in app.model2, including HomeBanner, and others such as the settlement classes, map JSON keys to fields using our in-house json.FieldAlias annotation. We parse with Gson, which does not read that annotation. Key names that differ from field names (gmId → id, gmType → type, gmName → name) need to map correctly under Gson. The old json package should no longer be needed for these mappings.

Today each public field in HomeBanner carries @FieldAlias with its JSON key. Most keys match the field name, so FieldAlias adds nothing for them. The ones that matter are gmId for id, gmType for type and gmName for name. The same pattern runs through ArticleItem (ggId, ggTitle, ggAuthor), NewsItem (hvUrl feeding firstUrl, isLike feeding likeStatus), BannerData and BrsRatio. BannerData already imports Gson, so the project has Gson available. Gson honours only its own @SerializedName, so I'll replace FieldAlias with SerializedName one for one and keep every key string unchanged. I'll also keep the annotations whose key equals the field name. They are redundant under Gson's default naming, but they pin the key if someone later renames a field. I'll leave Serializable and the field types alone.

Other places probably still import json.FieldAlias or call whatever parser read it. I need to search for those before dropping the dependency. One caution: a Gson instance set up with a FieldNamingPolicy could treat unannotated fields differently, so it helps that every field stays annotated. A test should parse a sample HomeBanner payload with gmId, gmType and gmName through Gson and assert that id, type and name are filled. It should also check that a same-named key like firstUrl still comes through. For NewsItem, it should check that hvUrl fills firstUrl.